The coroutine class that registers a `LifecycleCoroutineScopeImpl`, along with many composable lambda classes, declares an opaquely named two-argument function interface, `tl5`. These classes should implement the standard Kotlin two-argument function type instead. That makes them recognizable and interoperable wherever Kotlin code expects such a function.

Right now `LifecycleRegisterCoroutine` extends `eed` and implements `tl5`. The name `tl5` is unclear, but the classes that implement it all expose an `invoke` taking two `Object` arguments. So it probably plays the role of Kotlin's `Function2`. Keeping the private name hides that meaning, and it may block passing these objects to APIs typed against `kotlin.jvm.functions.Function2`. I'll switch the interface to `Function2` and add the import. I'll leave `eed` and the `@d54` metadata alone, because replacing or reshaping the base class would be a much wider change than renaming the interface.

The same swap has to happen across the other lambda classes, including ScopedAction, RestartBlockInvoker and FloatPairConverter, so nothing is left on `tl5`. Callers that cast to `tl5` or invoke through it still need a check. So does the question of whether `tl5` itself can then be dropped. A test should confirm that an instance is a `Function2` and that its `invoke(Object, Object)` still behaves as before.